In the camera HUD colour screen, entering white ("#FFFFFF" or "FFFFFFFF") is rejected as if it were invalid, and the screen stays open. White is a normal HUD colour and users should be able to pick it. Any real colour should be accepted, and malformed input should still be rejected.

parseHexColor returns an int and uses -1 to mean failure. Six digits are ORed with 0xFF000000 and eight digits are masked to 32 bits, then both are cast to int. White therefore comes back as 0xFFFFFFFF, which is -1 as an int. updateParse cannot tell it apart from a parse error, so it sets valid to false and trySendAndClose never sends. The cleanest fix is to have parseHexColor return a long with the colour held unsigned. Then -1 only ever means failure, and updateParse narrows back to int for parsedColor. I prefer this to picking a different sentinel, because no int value is free to use as one. It also beats adding a separate validity flag, which would touch more code.

The test should reopen the screen after the earlier close and type a short input like "#12". That input must keep the screen open. Then typing "#FFFFFF" and pressing Enter must close the screen, and the block entity's getHudColor must become 0xFFFFFFFF.